The StartApp Robolectric run launches the app from a bare emulated environment. There, the app's declared permissions are not granted and the device has no ANDROID_ID. A real tester's phone, where the user allowed the permissions earlier, has both. Screens that depend on these, such as meeting or camera flows, probably behave differently or stall. The run should start the app as it would start on such a returning user's device.

Right now the StartApp test builds a StubServer, makes the screens folder and then fires a launcher intent straight away. Robolectric's application starts with no runtime permissions granted and no Settings.Secure.ANDROID_ID value. The app probably reads the device id and checks permissions at startup or on entering the RTC meeting. So the captured screens show a state no real returning user sees: permission prompts, or paths that treat the id as missing.

Before building the intent I will get the Application from RuntimeEnvironment. I will grant it every permission the manifest requests, taken from getPackageInfo with GET_PERMISSIONS and its requestedPermissions. Then I will put a fixed ANDROID_ID string into Settings.Secure. Granting the requested list, not a hand-picked set like the one RtcRulesTest grants (camera, record audio, modify audio settings), keeps the launch in step with the manifest when permissions are added. The id is the same fixed value RtcRulesTest uses, so runs stay repeatable and match each other. One edge case still needs a look: requestedPermissions could be null if the manifest declares none. Success shows in the screenshots, which should no longer show permission dialogs or paths that take the id as missing.